The system rule picker screen does not compile cleanly. The action bar is set up through an unclear call, `d(true)`, instead of enabling the Up navigation arrow. The preselection list is handed to the presenter with an element type that does not match the list of strings it needs. The picker should compile, show its back arrow and pass through the preselections.

In `onCreate` the activity calls `actionBar.d(true)`, whose meaning is unclear. Given where it sits, right after the toolbar becomes the support action bar, the intent is clearly to show the Up arrow, so I call `setDisplayHomeAsUpEnabled(true)`. The preselection extra is read with `getSerializableExtra` and narrowed with an `is List<*>` check. That leaves `castedPreselections` typed as a list of unknown elements, or `emptyList<Any>()`, and `SystemRulePickerPresenter` probably expects strings.

Generics are erased at runtime, so I cannot check the element type. I cast to `List<String>` and suppress the unchecked-cast warning. The fallback becomes `emptyList<String>()`, which keeps the current behaviour of treating a missing or non-list extra as an empty selection. A list holding non-strings would only fail later, where an element is read. The callers that put `PRESELECTION_LIST_EXTRA_KEY` still need a look to confirm they store strings. Other files move to accessor methods and renamed properties at the same time, so this is part of a wider compile fix. A test should check that a missing extra gives an empty preselection, that a list of strings reaches the presenter unchanged, and that the Up arrow appears.